The loader's per-hero accessors are named readFirst, readSecond, readThird and readFourth. The names say nothing about what each value means, so the code that fills the hero's action settings in Actor is hard to follow or check. The callers should make it clear which slot holds attack, defense and regeneration values.

Actor fills actionSettings[0] from four loader calls, readFirst through readFourth, keyed on GameCanvas.heroIndex. It does this only when neither mode flag 16 nor mode flag 1 is set. Row 1 comes from rankBonus for the current difficulty. The loader is being renamed to descriptive names that match the fields in BattleUnit: attack bonus, defense bonus, regen interval and regen amount. So this call site has to use getAttackBonus, getDefenseBonus, getRegenInterval and getRegenAmount, or it won't compile.

The order needs care. Slot 2 is the interval and slot 3 is the amount. BattleUnit declares regenAmount before regenInterval, so it is easy to mix them up here. I'm keeping the slot positions and the short casts exactly as they are, so behaviour stays the same. Any other callers of the old read* names probably need the same update. A test should check that each actionSettings[0] slot holds the same value for a given hero as before.